The playlist cache keeps each playlist's length in a PlaybackState field called `position`, even though it holds a duration in milliseconds. Anyone reading the cache, the menu's getDuration or the tests can easily take it for a playhead position. The field's name should say what it holds.

Today CacheLoader converts the MPLS duration from 45 kHz ticks to milliseconds by dividing by 45. It stores the result in `state.position` and passes it to addTimeCode as the final chapter's end. PlaylistMenu.getDuration returns `getCacheEntry(...).position`, and the class comment has to explain that "position = duration in ms". The value is never a playback position, so the misleading name is the whole problem. A comment alone is not enough, because every reader of the field still sees `position`. I am renaming the field to `duration` in PlaybackState, including the constructor's initialisation to 0.

The other users move with it: CacheLoader's assignment and its addTimeCode call, PlaylistMenu.getDuration, and the class comment. The same rename is needed in CacheLoaderTest, where the feature playlist 800 should report 60000 ms and playlist 120 should report 8000 ms. The chapter assertions, such as the last chapter ending at 60000, stay as they are. Any other readers of `position` across the project still need a look, since a public field rename breaks them at compile time.